The Enderite armor material's repair-ingredient supplier builds an explicit array just to pass the single Enderite ingot into class_1856.method_8091. The cast-like array wrapping and its extra import add noise. The repair ingredient should read simply, with unchanged behavior, so the registration stays easy to maintain.

Right now the repair ingredient for ENDERITE_ARMOR_MATERIAL is created lazily by a supplier that calls class_1856.method_8091 with a hand-built class_1935 array holding EnderiteItems.ENDERITE_INGOT. As far as I can tell, the method takes a varargs parameter of that type. If so, passing the ingot directly makes the compiler build the same one-element array, and the resulting ingredient is identical. I still need to confirm that signature, because without varargs the direct call won't compile.

Once the array goes, nothing else in the file probably needs the class_1935 import, so I can drop it. I prefer this over wrapping the call in a helper because there is only one call site. The lambda stays lazy, so the order in which the ingot is initialized is unaffected. A quick check is that the armor still repairs with an Enderite ingot in an anvil.